Many state fields in the game engine have names that say nothing true about what they hold. The value that tracks the open menu tab is called a "loaded count". The system-menu cursor is called an "idle counter". Equipped items, hotkeys, pet slots, the main quest, side quests and the per-slot "saved" flags carry names about dialogs, recipes or empty slots. The tests read these fields by name, so they are hard to follow and easy to get wrong. I want every such field named for what it actually stores, with no change in behaviour and with the save, bag and script tests still passing.

Right now the save test drives the system menu by pressing keys until `loadedCount` reaches 6 and `idleCounter` reaches the wanted entry. The first is really the current menu tab and the second is really the system-menu cursor. The `state()` snapshot builds its string from several engine arrays and values:
- `slotItems`, which holds what is equipped (the bag test equips a sword and checks index 0)
- `emptySlots`, which holds hotkeys (the hotkey picker writes 24 into it)
- `slotIds`
- `dialogSpeakers` and `menuTexts`, which the script test fills with the main quest and the side quests
- `recipeCount`, which counts side quests
- `equipSelected`

After a save the test also checks `dialogFlags[0]`, which is a per-slot "this slot is saved" flag. None of the names matches its role, and that is the whole problem: someone reading a test cannot tell what is being asserted.

I'm renaming the fields in the engine rather than adding comments or alias fields. Aliases would leave two names for one piece of state. Comments don't help the tests, which reach these fields through reflection by string. The new names are:
- `menuTab` and `systemMenuCursor` for the two menu values
- `equippedItems`, `hotkeySlots` and `petSlots` for the arrays
- `mainQuest`, `sideQuests` and `sideQuestCount` for the quest data
- `equippedPet`
- `slotSaved` for the per-slot flag

The same pass covers other misnamed engine fields, such as frame tables, grid sizes and skill levels.

The catch with reflection is that the compiler won't notice a stale string. Any test that still says `"slotItems"` or `"dialogFlags"` will compile and then fail at runtime when the lookup fails. So every string in the save, bag and script tests has to move in lockstep with the engine. That includes lookups outside this file, such as `descText` becoming `questText`, `eventIndex` becoming `itemCursor`, and `pendingAction` becoming `shopType`. Other code that names these fields reflectively probably needs a look too. Fields whose names are already right stay as they are, for example `variableValues`, `bagItems`, `bagCounts`, `quickSlotIndex`, `recordLevels` and `recordTimes`.

This must be a pure rename. The loop bounds in `system()` stay at 6 tab presses and 4 cursor presses, and the targets stay tab 6 and the requested entry. `state()` still concatenates the same values in the same order, so the round-trip comparison means what it did before. The save format is whatever the engine writes, and renaming a field shouldn't touch it. I'll still check that no name is built or looked up dynamically anywhere in the engine itself.

The tests should keep pinning down behaviour, now in readable terms:
- After setting `equippedItems[0]` to 6, `hotkeySlots[0]` to 24, luck to 7 and the player's `paramJ` to 55, a save and load reproduces the same state string.
- Saving sets `slotSaved[0]`, records level 7 and records a positive time.
- Deleting the record clears the level, the time and `slotSaved[0]`.

If any of these fail after the rename, a name was missed, not a behaviour changed.